Test cleanup is spread across subclasses and applied unevenly. Only some test classes wait for pending background downloads, clear static state or stop Picasso after each test. The others can leak work into the next test: a download can reach the next test's server carrying the previous test's tokens, or Picasso can keep drawing into new screens. Every test should end with the same cleanup.

In this class an @After method, finishBackgroundWork, calls a static finishDownloads. That method queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Because that executor is serial, the wait ends only after every download queued before it has finished. WriterRulesTest reaches into EventJobsTest to reuse it. LoginJobsTest runs its own forget, SessionRulesTest reuses LoginJobsTest's, and EventScreensTest stops Picasso by itself. So whether a test class is protected depends on which copy it remembered to include. Wiring the same @After into every class would still leave the next new test class to forget it.

I'm moving the wait into AppTest's stopServer so it runs before server.stop() and forget(). That order matters: downloads have to drain while the server that issued their tokens is still up. AppTest's forget also takes over the Picasso shutdown, followed by a main-looper idle, so every subclass gets all of it. Here that means dropping the @After and the helper, along with the AsyncTask, After, FutureTask and TimeUnit imports. The settle helper stays as it is. Subclasses that still want the wait in mid-test can call the now-protected finishDownloads. The useful check is that a full run stays green with the per-class hooks gone, and that no download or image load from one test shows up in the next.